The test that checks the user lists hide their empty text once filled and end a failed refresh covers the two halves on different screens. The "filled" half opens a Blocked list and counts on a pause and resume to reload it. The failed-refresh half uses a separate Followers list. I want both halves on the same Followers screen. The list should fill through a pull-to-refresh, and the same screen should then fail a later refresh. That tests the path users actually trigger, and shows one list recovering from empty and then ending a failed reload.

Today theListsHideTheEmptyTextOnceFilledAndEndAFailedRefresh builds a UsersActivity with TYPE "Blocked" and waits for tv_empty to show. It has the signed-in caller block eve, then calls pause().resume() on the activity controller and expects the recycler to list "@eve" with the empty text gone. Only then does it open a second UsersActivity for carol's Followers. It waits for that one's empty text, deletes carol's account, sets the SmartRefreshLayout refreshing, calls onRefresh and waits for refreshing to stop. So the "filled" check goes through the resume reload, not through a pull. It also never shows that one screen goes from empty to filled to a failed refresh.

I'll drop the Blocked activity and work only on the followers screen. I keep eve's token instead of her id from account(), and take tv_empty from the followers activity right after setup and swipe_refresh once the empty text shows. Once the empty text shows, I have eve follow carol through LocalApi.store.follow with eve's caller. Then I call followers.onRefresh(layout) and wait for the recycler usernames to be exactly "@eve". After that I assert tv_empty is GONE. This uses the same onRefresh entry point the failure half already uses, so both halves test one code path.

The failure half stays as it is, except it now runs on a list that already has content. It deletes carol's account, marks the layout refreshing, pulls again and waits for the spinner to end. The rest of the test below the visible part probably still checks what happens after the failed refresh. I should make sure those checks still hold now that the list was filled first and not empty. The test should pin down that a pull fills an empty list and hides the empty text. It should also pin down that a later failing pull still ends the refresh.